The parameter slider dialogs save the wrong value to the device. A slider shows its value as the range minimum plus the position divided by a step multiplier. On Save, though, the raw position is stored and sent. An attenuation with 0.5 dB steps set to show 15.5 dB sends 31. A range that starts below zero can never send a negative value. The device then ends up with settings the user never picked. Saving should store and send exactly the value the dialog shows, and whole values should carry no decimal part.

Four save handlers read the slider with input.getProgress() and store that int. These are the ALC mode dialog (rfLevelOffset or optRecAttn), the RFoG dialog (usAtt or usOmi), the frequency mode dialog (inpEq) and the plain slider dialog. The setup routine works from a struct array. Its first element is the minimum and struct[3] is the multiplier. It sets the seekbar max to (max - min) * multiplier, so a position is a step count from the minimum. The value the user sees is therefore min + position / multiplier. The save path ignores both the offset and the division. That explains both faults: half steps are doubled and negative ranges get shifted up.

I could repeat the formula in each handler. The struct, however, is only known inside the setup routine, and the handlers would each need their own copy of min and multiplier. A simpler route is for the setup routine to put the struct on the seekbar with setTag. One small helper, sliderValue(SeekBar), then reads the tag back and computes the shown value. All four handlers call that same helper, so the formula lives in one place next to the display code. The helper returns a String. The existing String.valueOf(value) calls then pass the string through unchanged, and the rest of each handler stays the same.

On formatting, the dialogs show whole values such as "0 dB". A whole result should therefore be written as "15", not "15.0", and fractional results keep their decimals. I compute in float and compare val with (int) val to pick the form. With small integer multipliers such as 2, the halves are exact in float. With a multiplier like 10, the division could in principle print a long tail. I'll accept that for now, but it needs a look if such ranges exist. Negative minimums must work: position 1 in a -3 to 3 range with multiplier 2 should give -2.5. The helper relies on the tag, so every seekbar these handlers read must have passed through the setup routine first. I should check that each of the four dialogs does that before Save can run.

The mode parameters ("1" or "2") and the dismiss-after-save behaviour stay as they are. Only the stored value changes.

A test should drive a dialog the way a user does. Take LR45_DS_ATT1, whose labels read "0 dB" and "31 dB". Slide it to position 31, press Save, and expect "15.5" both in the stored parameter and as "&ucDSAtt1=15.5&" in the datactrl line written. The dialog should also be closed afterwards. A second case should cover the negative range through the ALC-mode offset: position 1 should send "ucRecRFLevelOffset1=-2.5".